The countdown activities no longer line up with the shared activity base class: they override binding and setup hooks by older, inconsistent names. The add screen also reads its save result through a property that no longer exists and signals the list refresh through an unclear helper. The screens should compile against the current base class, and a saved countdown should still notify listeners before the screen closes.

Right now CountDownAddActivity overrides getViewBinding and initData. CountDownDetailActivity does the same, and CountDownEditActivity uses createViewBinding. The base class hooks are probably inflateBinding and onViewInflate, so the old overrides either fail to compile or never get called. I'll rename them in all three activities rather than add compatibility shims to BaseActivity, because one set of names is easier to keep straight. The other activities that extend BaseActivity still need a look for the same leftover names. In the add screen, the observer reads viewModel.addResultData. I'll switch it to the getAddResult() accessor, which CountDownViewModel probably exposes now; I still need to confirm it returns LiveData<String>, because the value goes into mmkv.putString.

The post-save notification currently goes through fe2.Oo0fmxt() with a method whose name is unclear. I'll replace it with EventBus.getDefault().post of the same BaseEventData, so subscribers get the identical event. Its ordering stays the same: the MMKV write and the toast come first, then the post, then finish(). A test should save a countdown and check that the stored string is written, that a subscriber receives the event, and that the activity finishes.